In the goods detail content list, text blocks that have no style sometimes come out with the wrong color or size. When a row has already shown a styled block, with its own color or size, and is then recycled for a plain block, the plain block keeps the previous styling. Unstyled text should always appear in the layout's own default color and size, however the list has been scrolled.

The text provider in GoodsContentAdapter checks whether the content's style is a LinkedTreeMap. If it is, it turns the map into a style bean and sets the text color and size on the TextView, leaving the size alone when `getS()` is 0. For any other style it only sets the text through `helper.setText`. RecyclerView reuses view holders, so a TextView that was styled earlier keeps its custom color and size when it is bound to unstyled content. That is the leak. I also suspect the styled branch has the same problem: a style that gives no size leaves whatever size the last bind set. I'm not fixing that here, but it is worth a look.

I don't want to hardcode default values in Java, because they would drift from the layout XML. Instead I capture the TextView's own `getTextColors()` and `getTextSize()` the first time `convert` runs, and keep them as fields on the provider. Using a ColorStateList keeps any state-based colors intact. The first bind happens before anything has been styled, so those values are the layout's defaults. Every holder inflates the same item layout, so one captured pair is valid for all of them. In the unstyled branch I put both back before setting the text, with the size in COMPLEX_UNIT_PX to match `getTextSize()`. A test should bind a styled item and then an unstyled item to the same holder, and check that the color and pixel size match a freshly inflated view.